The adapters each hold a SoundPlayer but name that field differently: appData, prefs, helper, dialogHelper. That makes the click listeners confusing to read, and it misleadingly suggests preferences or data storage. Give the field one clear, consistent name everywhere so click-sound calls read the same and the code is easier to maintain.

Today ActionClickListener reaches the click sound through gca.appData for GiftCategoryAdapter and pqa.appData for PlayingQuestAdapter. Both fields are declared as SoundPlayer. Other listeners use adapter.prefs, adapter1.helper or adapter3.dialogHelper for the same kind of object. None of these names says what the object is, and "prefs" sits awkwardly next to the real PrefrenceManager. The fix is to rename the field to soundPlayer in every adapter that holds one and update every access. I prefer that to adding a wrapper method on each adapter, because a wrapper would hide the inconsistency rather than remove it.

This is a pure rename. Behaviour stays the same: in the quest branch the enabled guard still comes first, and the loading dialog still follows. The rename has to cover every adapter declaration, its constructor assignment, and every listener or dialog call that uses the old names, including the SoundPlayer passed to OfferDialogs. The constructor parameter in GiftCategoryAdapter and ChatOppoAdapter is already named soundPlayer, so those assignments need this.soundPlayer. A clean compile is the main check. A quick tap test on a gift category and a quest claim should confirm the click sound still plays.